After I move a sysctl value with its slider and then press "recommended", any value that lands back on what it was before I touched it stays marked as changed. On the next pause the boot script still includes a line for that setting, even though nothing needs changing. For vm.swappiness already at its recommended 10, moving it to 20 and then resetting leaves a stale entry. A value put back to its original should no longer count as a stored change, so the boot script leaves it out.

In the recommended-values task in pmw_sysctl, each entry whose value differs from its recommendation is written with sysctl -w. Its stored row is then replaced, but only inside the check that the new value differs from original_value. When the recommended value equals the original, as with swappiness already at 10, nothing deletes the row that the slider drag stored earlier. That row (original 10, value 20) outlives the reset, and the boot script is probably generated from those rows. The fix is to call deleteOriginalValueFromDB unconditionally once the value is written, and to set a new row only when the value still differs from the original.

Nearby code needs a look as well. The restore-originals task calls deleteAllOriginalValuesFromDB after its loop. I am changing it to delete each entry's row as it walks all_entries, so both actions treat the stored table per entry. Both actions read all_entries. The loader AsyncTasks currently fill the activity's shared sorted_entries and all_entries from the background thread, so two overlapping loads could mix their results. I will give each task its own collections when full_update is set and publish them to the activity in onPostExecute.

The test opens the sysctl screen with swappiness set to 10 and finds the vm.swappiness row. It drives the SeekBar listener to progress 4 and waits for the file to read 20. Then it clicks button_recommended and waits for both swappiness and vfs_cache_pressure to read 10. Next it deletes the init.d script, sets PREFSKEY_SYSCTL_BOOT to "2" and pauses the activity. The new script must contain the vfs_cache_pressure=10 line and no vm.swappiness line. The finally block restores both proc values.